The section header in WorkPlatformAdapter rounds its root layout with a helper imported from `k5.e_2`, whose name says nothing about what it does. This code should call the QMUI library's own readable display utility instead, so the dp-to-pixel conversion is clear and easy to maintain.

Today `convertHeader` gets the `QMUIConstraintLayout` at `root_view` and calls `setRadius(e_2.d(context, 10), 3)`. It then sets `tv_title` to `headerTitle`. The call `e_2.d(context, 10)` is used as a dp-to-pixel conversion for the corner radius. The name `k5.e_2` makes that hard to see, and it is unclear what it refers to. The other fragments being updated alongside this one replace the same `e_2.d(context, n)` pattern with `QMUIDisplayHelper.dp2px(context, n)`, so I do the same here for consistency. I keep the arguments 10 and 3 exactly, so the radius and hide-radius side are unchanged.

The only other edit is the import, `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `k5.e_2`. No other line in this file appears to use `e_2`, but I'll confirm that before dropping the import. A check should show that header rows still render with the same 10dp corner radius on the same side as before.